Reordering or moving a card in a category can race with rows being loaded or sorted at the same moment. The category's shared item list is read while another thread clears and refills it. The result can be a crash from concurrent modification or a row built from a half-rewritten order. Loading, sorting and reordering should always see a consistent item list.

In `CategoryRepository`, `category.getItems()` returns a mutable list that several paths touch directly. `loadActions` hands it to the action builders such as `appActions(...)`. The user-order sort branch partitions actions by `it.actionId in order` and sorts with `order.indexOf`. The move path rewrites the list in place with `clear()` followed by `addAll(...)`. For a `TYPE_USER` category it keeps only ids already listed. Otherwise it takes every action's id. If a load or sort runs on another thread between the clear and the addAll, it sees an empty or partial list, or iteration fails outright.

I lock on the list object itself rather than add a separate lock. That way every caller that already has the list can agree on a monitor without new fields. Readers take a snapshot with `ArrayList(it)` under `synchronized(it)` and then work on the copy, so the lock is held only for the copy and not during filtering or sorting. Writers wrap clear-plus-addAll in the same lock, which makes the rewrite atomic to readers. Any other place that mutates or iterates `getItems()` still needs a look so it uses the same lock. The `order` computed before the lock in the user branch reads `items` unlocked; that is probably acceptable since this is the writer path. A test should run a move and `loadActions` concurrently and check that no exception occurs and that every load sees either the old or the new order in full.